When a walk-in's check-in checklist is filled in bit by bit, items can go missing from what is sent. If the user marks one item and then does something that reads the check-in, such as opening the budget module, any item marked afterwards is not sent. The first read seems to throw away the unmarked items for good. Every marked item should be sent no matter how many times the check-in was read before. The checklist is the record of the vehicle's state on arrival, so losing marked items means losing data the consultant entered.

The code that builds the check-in's checklist walks each category in itensChecklistCategoriasHpe. For each one it gathers into a list the items that have an observation or are marked ok or repair. If that list is not empty, it calls setItens on the category itself and adds that category to the result. The comment there already admits the effect: the filtered list replaces the category's items, so items that were unmarked at that moment are gone from itensChecklistCategoriasHpe. The next call only sees the survivors. Anything marked later is never looked at again, even though the ItemChecklistApollo objects still exist in the UI.

The fix is to stop changing the source category. I will build a new ItemChecklistCategoria for the outgoing data and copy the code, description and sketch image onto it. Then I set the filtered list on that copy and add the copy to listCategorias. Another route would be to rebuild itensChecklistCategoriasHpe from the full item list on every call. That spreads the fix around and still leaves a destructive setter in a method that should only read. Copying the category keeps the method free of side effects, so it can be called any number of times. I need to check whether ItemChecklistCategoria has other fields the sender depends on. If it does, those must be copied as well, or the outgoing payload would quietly lose them. Empty categories are still left out, so that rule does not change.

The test needs the same walk-in intent as the existing test that goes back from a walk-in check-in, so I will pull that intent into a small helper and have both tests use it. The new test opens CheckinActivity for a walk-in and waits for the check-in code and the four tabs. It collects the checklist items that have a description, marks one, and clicks the abrir_modulo_orcamento menu item, which reads the check-in. Then it marks all the items and counts the items across the categories of getCheckin().getCodigosItemChecklistCategoria(). The test should fail on the current code and pass after the fix, pinning down that the count equals the number of items the user marked.